The plugin upload path carries two naming slips. The upload helper's name misspells "Path" as "Paht", so it is hard to find and looks careless. The controller also holds the generated record id in a snake_case local, which clashes with the camelCase used everywhere else. Both names should read correctly and consistently. Upload behaviour, what gets stored, and the order of database writes must not change.

The controller calls FileUploadUtil.uploadPahtFiles with the web model, the request and the user.dir system property. It then generates a UUID into base_web_meta_info_id and uses that one value in three places: as the jar model's id, as the web model's BaseWebMetaInfoId, and as the BaseWebMetaInfoId of each VueHtmlModel in htmlDbList. Nothing is broken at runtime. The trouble is readability. The helper's name is a typo, and the local ignores Java naming conventions.

I'll rename the static method to uploadPathFiles in FileUploadUtil and update this call site to match. Keeping a deprecated alias isn't needed, because this is an internal utility. Still, every other caller of uploadPahtFiles across the project probably needs a search so the build doesn't break. For the local, I'll rename it to baseWebMetaInfoId at its declaration and at all three uses, so the shared id stays the same single value. This is a pure rename, so the null check on jarModel, the empty-list guard, and the sequence of addMainJarModel, addWebModel and addHtmlEntity stay as they are. A test only needs to confirm that an upload still gives the jar, web and html records the same generated id.